NotificationMessageActivity and several sibling screens, among them TipOffActivity, CommonWebActivity, WebFragment, MyTopicListActivity and SearchActivity, still use opaque single-letter ButterKnife names for field binding and for the bind calls in onCreate. They are hard to read, and they no longer line up with the generated view binders, which now implement ButterKnife.ViewBinder and call findRequiredView and castView. The screens should use ButterKnife's documented public API for binding, so that binding stays consistent with the binders and readable to maintainers.

Right now NotificationMessageActivity marks its six view fields (listView, loginButton, noContentPart, notiMsgLayout, prompt, xRefreshview) with an annotation written as butterknife.a(a = R.id...). In onCreate it calls ButterKnife.a(this) after super.onCreate. Its companion ViewBinder is moving to the named ButterKnife API: ButterKnife.ViewBinder, finder.findRequiredView and finder.castView. So the activity should use the matching public names. That means the annotation @Bind(R.id.x), which needs an import of butterknife.Bind, and ButterKnife.bind(this). The resource ids and field names stay exactly as they are, so the binder's lookups still match. I keep the bind call in onCreate instead of moving it, because the surrounding lifecycle code probably assumes the views are populated right after super.onCreate.

The same single-letter call has more than one meaning elsewhere. In WebFragment, ButterKnife.a(this, root) is a bind, but ButterKnife.a(this) in onDestroyView is an unbind. So each call site needs to be checked by where it sits in the lifecycle, not just renamed the same way everywhere. The other activities get the same annotation and import change, and the remaining files are probably similar. For testing, I want to launch the activity and assert that all six fields are non-null once onCreate finishes. I also want to check that a missing id still fails with the "field 'listView'" style message.